The legality check in the actual-cost reduction calculation barely checks anything. It confirms that the organisation, cost account and period are filled in, and that the main account has calculation results for the period. It ignores the check configuration chosen for the run, ignores the related cost accounts that take part in the reduction, and never writes per-item rows or details into the check report. Its counts are hard-coded to 0 or 1.

The wizard's standalone "check" button should run the check without calculating. The real configured check items should be evaluated across every participating account. When any organisation fails, the reduction should stop. The result page should report real fail, tip and organisation counts plus the related accounts, so users can drill into what failed.

Today ReductCheckTask reads the JSON parameters into CostRecoveryParams and calls a private check(). That method returns a message when the org, cost account or period is empty. It also returns a message when sca_calcresult has no row for the main org, account and period. If the message is null, CostReductEngine runs. The next-page parameters then get checkFailCount, sucOrgCnt and failOrgCnt set to 0 or 1 depending on that single message, checkTipCount is always 0, and relaCostAccountIds is an empty array. The check configuration, the related accounts and the check-material option from the wizard are never read. The checkReportId is passed in but only used as a link, so the check report stays empty.

The real work belongs in CostReductChecker. It loads the sca_checkconfig, walks its enabled items across the main and related accounts, and writes entries and sca_reductcheckdetail rows. It also tracks fail count, tip count and failing orgs. The half-product cost item runs only when checkMaterial is set, and its findings are tips. The task itself needs three changes to run the checker. It passes checkConfigId, checkMaterial and relationCostAccountIds into the params. It runs the checker when the basic completeness check passes. It computes pass as "no completeness message and getFailOrgCount() == 0". The calcresult query in check() now duplicates the checker's current-period-calculation-result item. I am dropping it so the finding appears as a report row with details instead of a bare string. I am also renaming the method's doc to say it only checks that the scope is complete.

relationCostAccountIds arrives as a JSON array whose elements may be numbers or strings. I convert each one through String.valueOf then Long.valueOf into a LinkedHashSet, so order is kept and duplicates drop. If the key is absent or not an array, the set stays empty. The result page's relaCostAccountIds should list only the related accounts. So I copy the set and remove the main cost account before serialising it with JSONArray.fromObject.

The check button has no calc report. I gate the calculation on calcReportId != null as well as pass, which turns the task into check-only when no calc report exists. Logging of a failed check has to handle both sources: the completeness message, or the checker's fail count when the message is null. The step status for step 0 and finishTaskRecord both use pass, not the old message-only test, so a configured-item failure marks the task "3". For the counts, a completeness failure still reports one fail and one failed org. Otherwise they come from the checker, and the tip count comes from the checker in both cases. That is 0 when the checker never ran, because its counters start at zero. updateReport still gets the checkLink when a checkReportId exists. It is passed a null calcReportId in check-only mode, so what it does with that probably needs a look.

The class doc should say the same things. The check follows the configured items, calculation happens only when no org fails, there is a check-only mode, and results go to both reports.

Tests should pin down several behaviours. The check button alone opens sca_reductreport with a passing current-period-result row and creates no sca_costrecovry records. A related account (in another org) without calculation results gives one succeeded and one failed org, lists that account in relaCostAccountIds, and writes a detail row for it while blocking the reduction. A half-product finding, when check material is on, shows as tip status with a drillable detail.